The flash task point controller no longer builds against the updated APIs it depends on. The matcher's emptiness check is now a property rather than a function, and the event-tracking call no longer takes a trailing nullable argument. The controller needs to compile again, with its behaviour unchanged.

The controller returns early when `matcher.isEmpty()` is true. The two gongkao tracking helpers, for the card entrance show and click, each pass an event type, an event name, a map holding "fid" → params.fid, and a final `null`. Other code that these call sites depend on has probably changed: the matcher now exposes `isEmpty` as a property, and the tracking method has probably dropped its last optional parameter. I should confirm both signatures before editing. I'll switch to the property and drop the trailing `null`. Keeping an overload or a default just so this file compiles would only hide the change in the API.

The behaviour should stay the same. The early return still fires when the matcher has nothing, and the show and click events still send the same type, name and "fid" payload. Any other callers of that tracking method probably need the same edit. A test should pin down that no listener is registered for an empty matcher, and that the show and click events record the fid.